The borrow-management screen's two filter pickers (parent tag and child tag) are built and shown through calls with unclear one-letter names, unlike the readable picker-library calls wanted across the app. These should become the library's descriptive builder and show calls, so the screen reads like the other screens being converted and stays easy to maintain, with the pickers behaving the same.

Both picker methods in BorrowManageActivity build an OptionsPickerView with a selection listener. On confirm, the child picker stores childType from the chosen tag and calls listView.startRefresh(). The parent picker resets childTagTv to the first child tag's name and refreshes. Each builder then chains j(cancel), B(confirm) and b(), fills the picker with setPicker from the tags' names, and calls x(). setPicker already has a readable name here, but j, B, b and x do not. In the other screens being converted, those calls map to setCancelText, setSubmitText, build and show, so I use the same names here. That keeps the mapping consistent and changes nothing the user sees.

I leave the listener bodies and the list building untouched. I also leave alone the raw List type, which is outside this task. The builder construction itself, above these chains, is probably under the same conversion and still needs a look. A quick check should open both pickers and confirm the Cancel and Confirm labels appear and the list refreshes after a selection.